Two menus show nothing where they should offer actions. In the selection menu, the "add to playlist" entry is missing, so a user cannot send selected songs to a playlist from there. On a catalogue song's sheet, there are no links to the song's artists or album, so a user cannot jump from a song to the pages behind it. The selection menu should show an add-to-playlist button that opens the playlist dialog. The song sheet should list a button for each artist and for the album. Tapping one closes the sheet and opens that page.

ScreenContent is one composable slot class that switches on its kind field. Kind 0 draws the radius editor, and kinds 16 and 17 draw the stats page's chips and the most played albums' title. Any other kind falls through to the composer skip check and the radius settings content. The class has a generic constructor that takes six objects and a kind and nulls every field. It also has a radius constructor that fills the preset, state and callback fields. Nothing in it can render the selection menu's playlist entry or a song sheet's artist and album links. The callers that want those slots, the selection menu and the catalogue song sheet built in app.ui2.DalleZoContent3, probably already construct ScreenContent with their own argument lists, so those uses have nothing to dispatch to.

I'll keep the existing pattern and add two kinds rather than spin off new slot classes. The call sites already expect this type, and the dispatch-by-kind shape is how the other slots here work. Kind 18 needs only the dialog state, and flipping it to true opens the playlist dialog. Kind 19 needs the SongItem, the navigator and the sheet's dismiss callback. So I'm adding three fields: two typed as Object, first and second, and one onDismiss. A private canonical constructor sets all ten values. Each caller-facing constructor passes only what its kind reads and drops the rest: the repository, songs, context, playlists and selected playlist for 18, and the items, dialog state and selection for 19. Because the fields are final, both existing constructors must also assign them, to null.

Overload resolution is worth checking. The two new public six-argument constructors begin with Repository and with List plus Navigator, while the radius one begins with List plus p1.d1. The private one takes ten parameters, so no call becomes ambiguous. The navigator is cast to navigation.Navigator. That matches DalleZoContent3 switching its navigator field from NavigationController to Navigator, so the object stored in second is the right type.

For kind 19 I'm adding a small helper that builds each click handler. It calls onDismiss first, then navigates to the route, so the sheet is gone before the new screen appears. Artists whose id is null get no button, since there is no route to build. The album button appears only when getAlbum() is non-null, and its route is "album/" followed by the album's id. Artist routes are "artist/" followed by the id. The buttons go out in artist order, with the album last. Like kind 17, both new kinds return before the skip check, so they always recompose their buttons. That matches how the other early kinds here behave.

The text for kind 18 comes from R.string.add_to_playlist through j9.y_2.w, and the buttons go through kk.b0_2.button, the same helper ControlsSectionContent uses for the library entry. Each new branch returns zl.y_2.a like the rest of invoke.

A test should pin down four things. Kind 18 renders one button, and clicking it sets the dialog state to true. Kind 19 renders one button per artist with a non-null id, plus the album button only when an album exists. Clicking any of them calls the dismiss callback before navigate, with the exact artist/ or album/ route. Kinds 0, 16 and 17 should render as before and leave first, second and onDismiss null.